In SignXML, the debug messages from the signing and signature-ordering code call SIALogger.println with a bare numeric level, 3. That makes the intent hard to read and ties these calls to the logger's internal numbering. The calls should name the debug level the logger defines, so the messages still come out as debug output and stay correct if the numbering ever changes.

Three SIALogger.println calls use a literal 3 as the level. One follows a successful sig.sign(clave) and logs the certificate subject. One follows fetching the Signature nodes in deepest-first order. One comes before the early return of bDoc when nodosSignature is empty. A reader can only guess that 3 means debug, and a change to the logger's levels would quietly put these messages at the wrong severity. I'll use the named constant SIALogger.LEV_DEB instead. I still need to check that LEV_DEB really equals 3, so filtering stays exactly as it is today.

The messages, the control flow and the empty-signature early return stay untouched. Only the level argument changes. Other files may also pass raw integers to SIALogger.println and are worth a look, but I'm keeping this to these three calls. Any test only needs to confirm these messages still come out at debug level, which holds automatically if the constant's value is 3.